The expired-password screen no longer matches the shared design-system components after their APIs were standardized. Other password screens use one way of creating the collapsing top bar's scroll behavior and put the close button on the trailing side of the top bar. This screen should be brought in line with them, so the password flows look and behave consistently and build against the shared components.

Right now ExpiredPasswordScreen gets its scroll behavior from SwipeableScrollBehavior.rememberScrollBehavior(). It puts CloseIconButton in the TopAppBar's navigationIcon slot, which is the leading position. It then calls ExpiredPasswordScreenContent with the parameters state, scrollPosition and onTemporaryPasswordChanged. The shared components are being renamed across the password screens. The weak-password and change-password screens now get their behavior from SwipeableScrollBehavior.forColumn() and pass the close button through actions. The content composable's signature is probably renaming its parameters to screenState, contentScrollState and onTemporaryPasswordValueChanged. So I'll switch this screen to forColumn(), move the close button into actions, and update the named arguments. I'll keep the unsafe cast of scrollPosition to ScrollState, as the weak-password screen does, since forColumn is meant to back a Column's scroll state.

The change moves the close button from the leading to the trailing slot, which is a visible difference. The "CloseIcon" test tag has to stay so UI tests still find it. I also need to keep the runOnce handling of closeScreen. In the content file, PasswordInput calls now take textValue, onChange and errorText, and PrimaryButton takes enableState. A UI test should check that tapping the close icon calls onCloseClicked, and that the content scrolls together with the collapsing bar.